The test helper for class moments can only log in as one fixed teacher account, and it gives tests no simple way to read the message of the latest toast. New rule tests need both. They must log in as other accounts, for example a teacher in a muted class. They must also assert the exact refusal text the screens show, whether the toast is a plain one or uses the app's custom toast layout.

Right now `Moments.login()` builds `LoginActivity` and types the fixed account "13800000001" with password "123456". It then clicks login and waits until `MyDroid.getsInstance().isLogined()` holds. The new rules test needs to log in as a different user for the muted-class case. I'll overload `login(String account)` and have the no-arg version delegate to it with the old number. Existing callers then behave exactly as before, and I don't need to copy the login steps.

For toasts, `ShadowToast.getTextOfLatestToast()` probably returns nothing useful when the app shows a toast with its own view. So the new `toast()` helper first looks for `R.id.toast_text` inside the latest toast's view and reads it. It falls back to the shadow's plain text when there is no toast, no view, or no such child. The tests should pin the exact strings, such as "请输入内容", "请选择主题" and "不能提交空内容!".